Unhiding files to a chosen storage no longer works once the app runs on support library 28. When there is no saved default mount path, the storage-picker dialog should still appear. Tapping a storage row followed by "Always" or "This time" should move the files there, and "Always" should also save that storage as the default. This matters mostly on devices that have a memory card.

Today SelectUnvaultMountDialogFragment displays itself with show(fragmentManager, ""). Its onCreateDialog builds a SelectUnvaultMountDialogBuilder, and that builder's unvault callback calls the abstract unvaultFiles. Callers probably make anonymous subclasses of this abstract fragment to supply unvaultFiles. Support library 28 will not show an anonymous fragment class, so the picker never opens. I could make every caller define a named subclass, but that touches every call site. It also still would not give a fragment the framework can re-create on its own.

My plan is to keep the abstract class as the holder of the callback and show a separate static nested DialogFragment called Picker. Picker gets a reference to its owner and forwards the chosen File to owner.unvaultFiles. The existing branches, one that uses the default mount path and one that skips showing when fragmentManager is null, stay as they are. The owner field is a plain field, so a Picker re-created after a configuration change would have no owner. That case probably needs checking later.

For the test I want a device with a memory card, provided through SECONDARY_STORAGE. The test hides files, then unhides one with "This time" and checks two things: the file lands on the card and the default path stays empty. It then unhides another from the viewer with "Always" and checks that the default path becomes the card.